Several UI test classes each define their own private helper that waits up to 10 seconds for a piece of text to appear, and one version can also wait for text to disappear. This duplicated code has drifted between classes. The tests should share one waiting helper so they all wait the same way.

Right now CustomerJobsTest has a private waitFor(text, present) that can wait for text to appear or disappear. InboxJobsTest has a waitFor(text) that only waits for it to appear, and KnowledgeJobsTest has waitForText(text). All three call compose.waitUntil(10_000) and check whether onAllNodesWithText(text).fetchSemanticsNodes() is non-empty. They also differ in name and parameters for no good reason. I want one extension on ComposeTestRule in the shared test support file next to the StandIn object. It will take a shown flag that defaults to true, keep the 10 000 ms limit, and use the same onAllNodesWithText check. I'm making it an extension rather than a base test class because each test declares its own compose rule, so compose.waitForText works for all of them without changing how they inherit.

The shared file needs imports for ComposeTestRule and onAllNodesWithText. Each test class then drops its private helper and calls compose.waitForText. The one call that waits for "Anna Keller" to disappear must now pass shown = false. Classes that no longer use onAllNodesWithText directly should drop that import, and other test files probably have similar helpers that still need a look. This is a pure refactor, so the existing tests should keep passing unchanged. That includes the search case, which depends on the text-gone branch working.